MenuScreen has two public methods that do the same thing, setFlag and setSoftKey. Callers mix them, so it is unclear which one to use. The API should have one clearly named way to enable or disable a soft key, and every caller should use it.

In this class, the main-menu reset path calls Settings.mainMenu.setFlag for soft keys 0 and 1. The profile-select path calls Settings.profileSelectMenu.setFlag for key 1, passing Settings.statsRequested. In MenuScreen, setFlag writes softKeyEnabled[softKey], and setSoftKey only forwards to setFlag. The name setFlag hides what the index means, while setSoftKey says it outright and matches the javadoc's "soft key index". So I keep setSoftKey, move the array write into it, and delete setFlag. Keeping setFlag and removing the wrapper would be the other choice, but it keeps the vaguer name.

Once setFlag is gone, every caller has to move over or the build fails. That means these two sites and the ones in DemoScreen and IconCache. ItemRow's pass-through wrappers (setState, animate, draw) are a similar case, so those go too, with Settings calling setAnimState directly. Behaviour must not change. A test should check that menus still show the same soft keys as before, including key 1 on the profile screen following statsRequested.